The findOneAndUpdate upsert test only tries a string `_id` and trusts the returned document. That leaves numeric `_id` keys, and whether the upserted row is really stored, untested. The test should show that an upsert with a number `_id` returns and persists the right document.

Today the famodify check in DocumentJobsTest upserts on `Filters.eq("_id", "f")` and compares the AFTER document with `{_id: "f", q: 1}`. A string key probably maps straight onto the stored key. A numeric `_id` has to survive the upsert's translation from filter to inserted document with its type intact, and that path is not exercised. The check also only reads what findOneAndUpdate hands back. A reply built from the filter and update alone would pass even if nothing had been written.

I'm switching the key to the integer 10 and comparing against `{_id: 10, q: 1}`. Document equality should then catch a key that comes back as a different type. A plain `find` on `_id` 10 afterwards must return the row with `q` equal to 1, which pins down persistence. The backend handling of non-string `_id` on upsert still needs a look, and may need a fix alongside this test.